The full-image dialog and the benefit-progress screen load images through short, unclear Glide names like Glide.e, .a(...), .b(), DiskCacheStrategy.a and a callback named a. Nobody can tell what these calls do, and they will not build against the normal published Glide library. Both screens should use Glide's documented public API. Behaviour must stay as it is: same disk caching, fit-center scaling, cross-fade, the zoom-in animation, and the guard against a fragment that has gone.

In FullImageDialogFragment, loadImage builds a request with Glide.e(Application.getAppContext()). It chains .a(imageUrl), .a(DiskCacheStrategy.a) and .b(), then calls a(DrawableTransitionOptions.d()). Last, it passes a SimpleTarget whose callback is named a(Drawable, Transition). That callback returns early when getActivity() is null or the fragment is detached. Otherwise it sizes the image view and animates it to the centre over 300 ms. From the types and the call order, I read these as with, load, diskCacheStrategy(ALL), fitCenter, transition(withCrossFade()) and into, and the callback as onResourceReady. I rename each one to its public counterpart and switch the imports to the com.bumptech.glide packages. I keep the request options as they are, so the caching and scaling stay the same.

I use CustomTarget, not SimpleTarget. SimpleTarget is deprecated in current Glide, and the other screen's replacement target uses CustomTarget too. CustomTarget makes me implement onLoadCleared. For now I leave it empty, which keeps today's behaviour. It still needs a look whether the image view should let go of the drawable there, since Glide may reuse a cleared resource. The detached-fragment guard in onResourceReady stays as it is, because the load can still finish after the dialog closes.

BenefitProgressFragment2.loadBlinkingStars has the same problem. Its target is f_2 with a callback a(Drawable, d_2), and it gets the same treatment: a CustomTarget with onResourceReady and an empty onLoadCleared. I should also search for any other leftover c.b.a imports in the project. A check should confirm that the project builds against the real library. The full image should still open with a cross-fade, be fit-centred and zoom to the middle. Closing the dialog during a load must not crash. The blinking stars should still scale and start animating.